AdPolicy's fields and accessors have vague names like count, extra, primaryKey and secondaryKey. So the ordering and fatigue-group logic in CrmPopupManager, and the tests, are hard to read. Rename them to say what they mean: priority, fatigue group, id, campaign id. Behaviour must not change.

Today CrmPopupManager keeps the static actions vector sorted ascending by AdPolicy.getCount(). A new item goes before the first action with a strictly greater count, so equal values keep arrival order. getExtra() is what actually names a fatigue group. The names hide the meaning: "count" reads like an impression tally, but it is really a sort priority. I'm renaming the fields and accessors in AdPolicy (count to priority, extra to fatigueGroup, primaryKey to id, secondaryKey to campaignId). I'm also renaming the matching key constants (KEY_ID to ID, KEY_TIMESTAMPS to IMPRESSIONS). This is a straight rename, not a wrapper that keeps the old names. That way callers can't go on using the misleading terms.

Every caller has to move with it. That covers the manager's insertion loop, its fatigue-group lookup and the Javadoc. It probably covers other users of these accessors as well, which still need checking. The ordering comparison must stay strictly greater-than so that ties stay stable. In CrmPopupManagerTest, the assertions that check the configured actions come out as 1, 3, 5 should switch to getPriority(). They should pin down the same order as before.